The ad adapters in ads.splash now use the shared contract types from the app.ads package, but the splash-side AdLoader still works against the older ads.api interfaces and the ads.callback request config. As a result, the adapters no longer match the capability checks AdLoader performs, so banner, reward, fallback, interstitial, feed and splash loads would end in the generic 500 error, or fail to build at all. AdLoader should route every load through the same contracts, factory methods, selector and string decoder that the adapters now use, so ads load and report success again.

Right now AdLoader asks AdLoaderFactory for a loader in each load method. It checks whether that loader is an instance of ads.api.BiddingAdapter. If it is, it calls bindNativeAd with an anonymous ads.callback.AdRequestConfig and forwards onSuccess and onError to the registry listener. Otherwise it reports onError(500, …), with the message produced by ads.text.TextDecoder. The availability and ECPM lookups go through AdSelector.pickAd, and the availability check also goes through AdLoadManager.isFresh.

The adapters in this package no longer implement those types. InterstitialAdapter2 now implements InterstitialAd and NativeAdBinder, and its bindNativeAd takes an app.ads.callback.AdLoadCallback. NativeAdAdapter2 implements AdDisplay and NativeAdBinder. NativeAdAdapter3 implements SplashLoaderBase and NativeAdBinder. So the instanceof BiddingAdapter gate in AdLoader can never be true against them. Every path would drop into the 500 branch. If the old ads.api types are gone, the class does not compile at all. The cause is simply that AdLoader was left on the old contract while its collaborators moved.

The fix is to move AdLoader onto the same vocabulary rather than add a bridge or adapter layer back to BiddingAdapter. A bridge would keep two parallel contracts alive for no benefit. So the capability check becomes instanceof NativeAdBinder, and the callback becomes AdLoadCallback. Each factory call's declared type changes to what the factory now returns. That is SplashLoaderBase for loadBannerWithPolicy, AdDisplay for loadBannerDefault, FullScreenLoader for loadFallback, and RewardVideoAd2 for loadSplashWithDelay. For the reward path I switch from loadRewardDefault to loadRewardWithOffline, typed NativeAd2. For the interstitial path I switch from loadExpress to loadInterstitialWithChannel, typed InterstitialAd. I should still check that these replacements pick the same channel and slot behaviour as the calls they replace. The selector and freshness calls become AdSelector.selectAd and AdLoadManager.hasFreshAd. The error messages use StringCrypto.StringDecoder, matching the adapters. getBestEcpm2 stays as it is.

The control flow inside each method stays the same. If a factory returns null, instanceof is false and the error branch runs, which is the same fallback as today. The null guards on registryListener and adLoaderCallback stay in place for the load paths. The banner methods keep their try/catch around slot construction. withTimeout still reports a 500 unconditionally and, as before, calls the callback without a null check. I am not touching its semantics here. The argument order quirk in getRegistryError, which passes adId then campaignId to selectAd, carries over unchanged.

Other places still need a look. Any remaining callers of pickAd, isFresh, loadRewardDefault or loadExpress, and any references to ads.api, ads.callback.AdRequestConfig or ads.text.TextDecoder, probably need the same move. So do other registry implementations that use this factory. I also need to confirm that every adapter the factory can return for each slot type implements NativeAdBinder. Any that does not would silently produce the 500 error.

A test should pin down both branches per load method. When the factory yields an object implementing NativeAdBinder, its success callback should reach the registry listener's onSuccess, and its error callback should arrive with the same code and message. When the factory yields something that is not a binder, or null, onError should be called with 500. A separate check should confirm that queryAvailability and getRegistryError pass the selected channel, type and ad id through, with an empty string substituted when the id is null.